The journal fragment test walks through the front-page articles but never checks the linked-articles block shown under an article. Nothing verifies that tapping a linked article opens it as a web page, even though that navigation is easy to break unnoticed. The test should go back to the first front-page article, wait for its linked articles to appear, tap the first one, and check that it opens in the in-app web view pointed at the article page on the stub server.

The test already opens the articles screen, swipes forward through several front-page articles, and checks the share and font-size controls before moving on to the semantic tag. I want to cover the linked-articles container on the first article, so I step back four times with previousItem and then compare the title with uneTitle(app, 0) to confirm I am really on that article. The linked views are probably filled in asynchronously once the article data loads. For that reason I wait through services.await until page(articles) is non-null and the container reports at least one child, rather than reading it straight away. That avoids a flaky read on an empty container.

I then click the first child and read the next started activity from the Robolectric shadow. I assert that the component is WebViewActivity and that the "webview-url" extra starts with the stub server's article page path. I check only the prefix because the exact article id depends on the stub data. I still need to confirm that WebViewActivity really reads the "webview-url" key. The only imports this needs are ViewGroup and WebViewActivity. The tag check that follows still uses page(articles), which now points at the first article rather than the later one, so that assertion still needs a look.